AsyncPainterState does not fit the rest of the image-loading code. It is written against scale, state, transition, result and dispatcher types that differ from what the loader, the crossfade painter and the Compose and coroutines libraries actually provide. As a result it cannot be built, or cannot share values with the code around it. Callers should be able to set a standard Compose `ContentScale`, with Fit as the default. Loader results should drive its state and the crossfade. Its coroutines should run on the main immediate dispatcher. The drawn size should keep being recorded on every draw.

AsyncPainterState starts in an empty state and keeps a `contentScale` plus a transform. When the state changes, it looks at the result of a success or error state. If the request's transition is a crossfade, it builds a `FadePainter`. The old painter is the start only when the previous state was loading. The end is the new state's painter, and the duration comes from the transition. The start fade is skipped only when a completed result has `cachedPlaceholder` set. On attach it creates a supervisor-job scope on the main immediate dispatcher, and on draw it records the size. All of that logic is fine. The trouble is the vocabulary: `ScaleMode`/`ScaleModes.DEFAULT`, `EmptyState`, `SuccessState`, `Transition.create`, `CrossfadeTransition.durationMs`, `CompletedResult`, `DispatcherSet`, `CoroutineContext2` with `PlayerUtils.plusElement`, and `sizeFlow.updateState(null, ...)`.

These names do not match what the neighbouring code uses. `FadePainter` takes a Compose `ContentScale` and draws using its own duration and fade flag. `ImageSuccess` is the loader's success result, and it now carries a `cachedPlaceholder` field, which is always false because no request sets one. The painter states are the empty state, `LoadingState`, `PainterSuccess` and `ErrorState`, all reaching their painter through `painter()` on `LayoutPolicyProvider`. `ImageRequestTask` emits loading and then `PainterSuccess` or `ErrorState`. The fix is to make AsyncPainterState speak those types.

I could add thin adapters between the old names and the new ones, but that would keep two parallel vocabularies alive for no gain. Instead I use the library types directly. The field becomes `ContentScale`, defaulting to `ContentScale.Fit`. The context is `parentJob.plus(...)` on the main dispatcher's immediate variant, typed as `CoroutineContext`. The dispatcher local becomes a `MainCoroutineDispatcher`. The holder I reach it through, `MainDispatcher.dispatcher`, has a name I find unclear. It probably just wraps the main dispatcher, and I should check that it exposes `getImmediate()`. The transition is an `ImageTransition` obtained through `getRequest().transitionFactory.transform(...)`. The check becomes `instanceof FadeTransition` using `durationMillis`, and the placeholder check uses `ImageSuccess`. For the size, `setValue` on the flow replaces the two-argument update. The `Dispatchers.INSTANCE` local stays unused, just like the old one.

A few edge cases need care. Since `cachedPlaceholder` is always false for now, `fadeStart` is true for every success and for every error result, because those are not `ImageSuccess`. So the start painter always fades out. The start painter is still taken only from a loading previous state, so a transition from empty or from success fades in from nothing. In the inline branch of `onAttach`, the request is built and `data.getClass()` acts as a null guard on the data in place of `definedOptions`. After that the state goes to loading with no painter. A repeated `onAttach` must stay a no-op while a scope exists.

Beyond this file, a few other places need to line up. I have to confirm that the result exposes `getRequest()`, and that `ImageRequest` exposes `transitionFactory` with `transform`, and `data`. I should check that `FadeTransition` has `durationMillis`, and that `sizeFlow` is a `MutableStateFlow` accepting `SizeValue`. Any caller that set `contentScale` with the old scale type must move to `ContentScale`.

A test should pin down several behaviours. A new state starts empty, with `ContentScale.Fit` as the scale. A success after loading whose transition is a `FadeTransition` produces a `FadePainter` with the loading painter as start, the new painter as end, the transition's duration and fadeStart true. A success reached from empty has a null start. A non-fade transition produces no crossfade. Calling `onAttach` twice creates only one scope. Each `onDraw` writes the current size to `sizeFlow` before drawing the painter.